The session tracker carries not-null assertions (`!!`) on values the compiler already knows are non-null, which raises warnings and hides the real nullability. One spot also re-reads the mutable `lastTrackingRequestNextToken` after checking a local copy, so the value sent could differ from the one checked. The tracker should use the checked values directly, with no change in tracking behaviour.

When I build the tracking request, I copy `lastTrackingRequestNextToken` into the local `nextTokenBackup` and check it with `isNullOrBlank()`. Then I ignore that copy and read the property again with `!!` when I set `aws.nextToken`. `isNullOrBlank` already lets the compiler smart-cast the local, so the right move is to use `nextTokenBackup` itself. That drops the assertion and makes sure the token I send is the one I checked, even if the property changes in between. In the ad-matching code, `programDateTime!!` appears where `linearCompPlayhead` is chosen and where the PDT offset is logged for linear and nonlinear ads, always behind `useProgramDateTime`. The compiler probably already treats `programDateTime` as non-null there, either because of how `useProgramDateTime` is derived or because of its declared type. I still need to confirm that before I drop the assertions. If the compiler can't prove it, removing `!!` won't compile, and I'd have to restructure instead. `nlCurrentAd!!` on the next line is a separate case that I leave alone.

Related code gets the same cleanup: `trackingUrl` and `config.sessionInitUrl` in session init, and `extension.content` in ad data creation. Behaviour should stay the same. A test should check that the tracking request's `aws.nextToken` is set only when the stored token is non-blank and matches it. Another should check that ad start positions and PDT offsets are still computed in date space when `useProgramDateTime` holds.